The dronekit library has moved MMEPolygon into its geoutilities package, and its constructor now wants a mutable list of locations. The follow-mode satellite view no longer compiles against the updated library. It needs to build again while keeping its zoom-to-boundary behaviour unchanged.

FollowModeSatelliteView imports MMEPolygon from the mapsmadeeasy package. It builds one from mapView's annotationPresenter.boundaryMarkerLocations, takes centerMass(), and zooms to a region when there is a centre of mass. Now that the class lives under mapsmadeeasy.geoutilities, the old import breaks. Its constructor probably takes a MutableList, which the marker locations, a read-only list here, do not satisfy. I could change the presenter to expose a mutable list. But copying with toMutableList() at the call site is narrower, and it also keeps the polygon from mutating the presenter's own marker state.

The same import and call-site fix is needed in FlightControlInfoView, and the same import fix in the file that imports MMECircle from geoutilities. Any other MMEPolygon users still need a search. Behaviour has to stay as it is. With no markers, or no centre of mass, the zoom is still skipped. A test should confirm the view zooms to the markers' centre of mass and leaves the presenter's list untouched.